The agreement mapper and the Agreement model now live in the shared app.mapper.auth and app.model.auth packages, and the mapper's entry point is now called map. The privacy-policy repository still imports the old mapper and entity packages and calls mapToEntity, so it needs updating to the new locations and name to build and keep loading the policy.

PrivacyPolicyRepository fetches an agreement for a company and policy id. In its success block it takes response.body()?.agreement. If that is non-null, it turns it into the Agreement entity through AgreementMapper.mapToEntity and clears errorState. A missing body or agreement counts as an error. The imports point at mapper.AgreementMapper and entity.Agreement. Since the mapper and model have moved, these references need to move with them. I'm making this a pure rename: new imports from app.mapper.auth and app.model.auth, and a call to AgreementMapper.map. I'm not adding a compatibility alias, because other callers are being moved too.

TermsAndConditionsRepository needs the same edit. So does the view model that imports model.Agreement, which switches to app.model.auth.Agreement. Any remaining users of the old packages still need a search. The null-agreement error branch and the posting of errorState stay as they are. A test should confirm that a valid response yields the mapped entity with errorState false, and that a null agreement still reports an error.